The buy-order launch action cannot be read well today. Its state is typed with an opaque Compose state type and a star projection, and it dispatches to helpers with meaningless numbered names. It should use the real Compose mutable string state and name its four delayed reload paths clearly, so that it matches the neighbouring buy and sell screen code.

Right now BuyOrderLaunchAction holds a scope, an OrderViewModel, a state typed as i0_2 with a star projection, and a mode. In invoke it switches on mode: 0, 1, 2 and anything else each launch a coroutine that calls orderScreenAction0 through orderScreenAction3. The state type is unclear and probably is just Compose's MutableState. The star projection also hides the fact that the value is a String, even though BuyStateActionCallback casts getValue() to String. I want to type state as MutableState<String> and give the four helpers names that say what they do, delayedOrderListReloadA to D. The sibling BuyLaunchAction moves to the same state type and naming at the same time, and the sell-screen lambdas move to the same state type.

I leave the dispatch alone. Mode 0, 1 and 2 and the else branch still each start a coroutine, and invoke still returns at once. Other code has to follow: the renamed helpers must exist with a MutableState<String> parameter. The Java callers such as BuyOrderActionHandler pass a raw MutableState, and that compiles as an unchecked use. A test should check that each mode reaches the matching reload and that any value above 2, or a negative one, goes to D.